The config class has comments and user-facing config descriptions that still refer to internal development milestones such as "Part 6", "Part 8", "Part 9" and "the spec's §9". Players and pack makers read these descriptions in the generated config files, and there they mean nothing. They also confuse maintainers, because the milestone numbering has no meaning outside the original planning documents. The milestone and spec references should be dropped from both the Java section-divider comments and the config comment strings. Each description should still read as a complete, sensible sentence, and no setting's behaviour, key or default should change.

Today the config class carries traces of the plan it was built from. Two field-group divider comments are labelled "Part 9: X-to-rune stations" and "Part 8: damage rebalance (spec §9)". Several `b.comment(...)` strings, which end up in the generated TOML that players edit, open with phrases like "ON since Part 9:", "Part 9: OTHER mods' stations…", "The heart of Part 6: level gaps turned into damage", "Part 8, the spec's §9: how much of a hit actually lands" and "Part 9: Iron's Spellbooks." A reader of the config file has no way to know what Part 6 or §9 refer to, so these prefixes are noise at best and misleading at worst.

The fix is purely textual. For the divider comments, I keep the topic name ("X-to-rune stations", "damage rebalance") and pad the dash run so the dividers stay roughly the same visual width. For the comment strings, I cut the milestone phrase and make sure what remains starts cleanly. "ON since Part 9:" becomes "ON:", which keeps the point that this one defaults to true. "The heart of Part 6: level gaps…" becomes "Level gaps…", with a capital. "Part 8, the spec's §9: how much…" becomes "How much…". The Iron's Spellbooks and OTHER mods' lines simply lose their prefix. I could instead rewrite these paragraphs more fully, but the remaining sentences already say what each setting does. A minimal edit keeps the comment lines wrapped as they are, except that the first line of a few now runs shorter.

There are edge cases. Only comment text changes here. The keys passed to `define`, such as "mindGrantsMana", "applyToAnvil" and "enabled", and their defaults and ranges stay exactly as they are. Existing player config files therefore still load and keep their values. NeoForge's config system rewrites comments when it corrects a file, so the new wording should appear in generated files. Existing files probably keep the old text until they are regenerated or corrected, which is harmless.

Nothing else should need to change in this file for the user-facing goal. Still, I should search the rest of the project for other "Part N" or "§" references in comments, lang files or docs, so the cleanup is consistent. This file is the one I'm handling here.

For testing, there is no behaviour to assert. A sensible check is that the config spec builds and the game starts, and that a freshly generated server/common config contains no "Part " or "§9" text. It would also be worth confirming that the key names and defaults in a regenerated file match those from before. A simple grep over the generated TOML covers both.